Several fragments keep the names of saved-lesson files from the Wings/logs folder in a list called `dummy_list`. The name suggests placeholder data, but the list is what decides whether a lesson counts as downloaded, and in the offline screen it is what the saved-lesson list is built from. The name misleads anyone reading or changing this code. The list should be renamed everywhere it appears, including comments, so the name says what it holds. Behaviour must stay exactly as it is: the same rows, the same share/download buttons and the same order.

In OfflineFragment, `dummy_list` is a field that is reset to an empty ArrayList next to `filelist` and `lesson_list`. While the logs folder is scanned, every file name except "reports.log" and "notification.log" is added to it. Then it is walked backwards twice. The first pass only logs. The second opens each named file under "/Wings/logs/", reads its content into a map and stores the name itself as "lesson_id". So the list is the set of downloaded lesson manifests, not dummy data, and the name gets in the way of anyone trying to follow that logic.

The same name is used for the same idea in LessonFragment and CenturyLessonFragment. Their adapters fill it from the logs folder in the constructor and call `contains(lesson_id_list.get(less))` to choose between the share and download buttons. Their comments also mention `dummy_list` by name. I'll rename the field to `downloaded_list` in all three files so one concept has one name across the project. That includes the comments that refer to it, such as the one about the Downloader writing the marker file last. I'm choosing a plain rename over a wider refactor, for example pulling the folder scan into a shared helper. The three scans differ slightly: only OfflineFragment skips the two .log files, and the error handling differs. Merging them would change behaviour, which this task does not want.

Every use in OfflineFragment has to change: the declaration, the initialisation, the add, the size check, both backward loops, the File construction, the "lesson_id" put and the println. A leftover reference would fail to compile, so the compiler will catch anything I miss. I'll leave the log tag strings "Dummy List" and "DUMMY ITEMS > " alone. They are only log text, and changing them could break anyone filtering logcat on them. Since the list is a field, other code in the class might still reference it outside the parts I'm editing, so I'll search the whole file.

There is nothing new to test for logic. A check should confirm the offline list still leaves out reports.log and notification.log, still adds entries in reverse listing order, and still uses the file name as lesson_id. In the lesson adapters, a lesson with a matching log file should still show the share button and hide download.